The generated data-binding classes for the bind-phone dialog and several sibling screens (video template dialog, camera, wait-upload-photo and search-result activities) call and override framework members through unclear short names such as p, r, d, k and h. They also lack the standard overrides for invalidating all bindings, setting a variable by id and reacting to field changes. They should plug into the data-binding runtime under its public API, so that hasPendingBindings, executePendingBindings, invalidateAll and setVariable(id, value) all work as the library expects.

Right now BindPhoneDialogBindingImpl builds its view array with ViewDataBinding.p(bindingComponent, root, 7, sViewsWithIds). It requests rebinds through r(), announces the dialog change with d(2), reports pending work from k() and does the binding pass in h(). The logic itself is fine. mDirtyFlags starts at -1L, a reset method narrows it to 0x2L, setDialog ORs in 0x1L, and the pass snapshots and clears the flags under the lock. The problem is that none of these names line up with the runtime's mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The class probably also leaves the base class's invalidateAll, setVariable and onFieldChange unimplemented.

I keep every body as it is and only move each call or override onto its real name. executeBindings becomes protected, matching its role as a hook the runtime drives, not a public entry point. mapBindings takes an extra argument for included layouts, and I pass null because this layout appears to have none. I also add three methods. invalidateAll copies the existing reset: it sets the flags to 0x2L and requests a rebind. setVariable accepts variable id 2, the same id setDialog already notifies, casts the value to BindPhoneDialog and returns true; any other id returns false. onFieldChange returns false because the class observes no fields. One edge case is that a value of the wrong type passed under id 2 fails at the cast instead of returning false.

The same edit applies to the sibling bindings, each with its own slot count, variable type and setter. A test should check several things. hasPendingBindings is true right after construction and false once executePendingBindings has run. invalidateAll makes it true again. setVariable returns true for id 2 and calls the setter, and returns false for any other id. A setDialog call made during a pass still leaves work pending for the next pass.